The goods detail screen's fragment no longer matches the rest of the module. It still points at a crash-report helper in a package that is no longer current. Its view models are looked up as nested classes of one detail view model, and its base class is named in a way other code no longer provides. Because of this the screen cannot be built or cannot resolve its view models. The fragment should use the current classes for each view model, its base and the crash reporter. Some of its state and one helper also need to be reachable from other code in the same module.

The fragment is an @AndroidEntryPoint whose base class is Hilt_GoodsDetailFragment. It injects a CrashReportHelper imported from crashreport. It obtains six view models through viewModels: GoodsDetailViewModel, GoodsDetailButton.ViewModel scoped with { this }, and four nested types under GoodsDetailViewModel (AppBarViewModel, HeaderViewModel, FooterViewModel, SharedViewModel). Everything it holds except the injected crashReportHelper is private: args, the lazily inflated binding, the showTodayArrivalDescription flag, the lazy loadingDialog and hideLoadingAndShowTodayArrivalDescription.

The trouble is that these names no longer line up with the surrounding code. The view-model key tables now map keys to readable runtime class names, and SwitchingProvider builds a concrete class for each id. A screen that asks viewModels for a type under a different name than the one being provided probably fails at lookup, or does not compile at all. So I point each property at its current class: the main view model, header and footer at GoodsDetailViewModel3, GoodsDetailViewModel4 and GoodsDetailViewModel5. The app bar becomes GoodsDetailViewModel, the shared one GoodsDetailViewModel2, and the bottom button becomes GoodsDetailButton itself. The crash reporter comes from com.garladex.jyg_order8.shared.utils, and the base class becomes GoodsDetailHiltFragment. I still need to check that GoodsDetailHiltFragment exists and provides what the Hilt entry point expects, and that each of these classes is one the view-model factory can build.

On visibility, I widen args, binding, goodsDetailViewModel, headerViewModel, footerViewModel, showTodayArrivalDescription, loadingDialog and hideLoadingAndShowTodayArrivalDescription to internal rather than public. Code elsewhere in the module probably needs to read them, for example logic split out of this file. Internal keeps them inside the module. The app bar, shared and bottom-button view models have no such need and stay private. The owner producer { this } on the button view model stays as it is, so that view model stays scoped to this fragment. Any new caller that touches showTodayArrivalDescription has to keep the rule in its doc comment: the flag is read and cleared when loading hides, so the banner animates at most once per event.

A test should launch the fragment with valid navigation args. It should confirm that every view-model property resolves to an instance of its expected class without an error from the factory map, and that the crash reporter is injected. It should also pin down the loading flow: when loading hides after the arrival-description event, the goods_detail_today_arrival_description_anim banner plays once and the flag is false afterward. A second hide without a new event must not replay it.